The builder grid packet decoder clamps the incoming grid size to a hard-coded minimum of 16 instead of the builder tile's own size. If the builder's size is ever changed, client and server disagree on the grid size. The minimum should follow the builder's size. The stream codec's redundant casts should also go.

In PacketBuilderGridSaver.decode, the size read from the buffer is clamped as Math.max(16, Math.min(MAX_SIZE, readVarInt)). The 16 is probably meant to be the builder's grid edge length, which TileBuilder already exposes as SIZE. Hard-coding it means that a change to TileBuilder.SIZE leaves the decoder's floor out of step. I'll replace the literal with TileBuilder.SIZE and keep the MAX_SIZE upper bound as is. I still need to check that TileBuilder.SIZE is accessible here. I should also check that it is not larger than MAX_SIZE, because if it were, Math.max would push the result above the cap.

While I'm here, the STREAM_CODEC lambdas cast buf to FriendlyByteBuf and msg to PacketBuilderGridSaver. The codec is already typed StreamCodec<FriendlyByteBuf, PacketBuilderGridSaver>, so those casts are redundant and can go without changing behaviour. A round-trip test should confirm two things: a size below TileBuilder.SIZE decodes as TileBuilder.SIZE, and a size above MAX_SIZE decodes as MAX_SIZE.